PlayerControlsContent types its onAction field and constructor argument as SelectCallback. That name is ambiguous because several unrelated types across the codebase share it. Its captured action value should carry the type that TimeRangeCard actually expects, so the wrapper compiles and stays consistent with the rest of the renaming.

PlayerControlsContent is a Function2 that captures a channel, name, two EpgEntry values, a duration, layout, playing flag, an action object, an expanded flag and changed flags. On invoke it sets the low bit of the flags and replays them into PlayerUiKt.TimeRangeCard. Today the action is declared as SelectCallback. That name is overloaded: other call sites use SelectCallback for a lazy-list key factory and for a banner kind. Those are being split into ItemKeyLambda and BannerKind, so this one needs its own distinct type too, and StreamBadges is the one TimeRangeCard's slot probably takes.

I will retype the field, the constructor parameter and the local in invoke to StreamBadges. I am leaving the variable names and argument order alone to keep the change narrow. Whoever builds this wrapper still needs a look to confirm they pass a StreamBadges, and I also need to check TimeRangeCard's signature. A compile of the player UI module is the main check. A small test could confirm invoke forwards the same action instance and ORs in the low bit.